The group chat tests only check that a group gets created from the messages tab. Nothing covers what happens afterwards on the group info screen. We need end-to-end coverage for two people. The owner renames the group, and an empty name must be refused. The owner invites a friend, removes a member, and hands ownership over. A plain member sees only the controls a member should see, opens the member list and the QR code, saves the group, and quits it. Without this, regressions in group management reach users unnoticed.

Right now the test class has a single flow. It opens the group chooser from the main screen, ticks friends in MutiSendFriendsChosenActivity, and feeds the picker's result back with shadowOf(main).receiveResult. It then checks that the fake GROUPS backend holds one group with three members and an uploaded photo. It never touches GroupInfoActivity or the screens it starts. Those screens are ReviseActivity, the friend pickers, PowerTransferActivity, MemberActivity and QrGroupCodeActivity. The owner-versus-member gating on the info screen is also untested.

I want two new tests, one per role. The setup uses the existing seams: SERVER.addUser and addFriends, a pre-made group through GROUPS.addGroup, and AppTest.login. Reaching the info screen the way a user does takes real navigation. A member's text message has to arrive so the conversation shows in the messages tab. I tap that row, build EMChatActivity from the started intent, tap its action-bar button, and build GroupInfoActivity from that. For the message to land, the chat service the app starts at login has to run. So I scan the application's started services for EMReceiverService, drive it with Robolectric.buildService, and wait until EMClient reports it is logged in. Then I inject an EMMessage through chatManager().receive. Seeding the conversation straight into storage would be shorter, but it would skip the path that breaks in practice.

The member grid needs care. The add and remove entries are tiles placed after the members, inside the same RecyclerView, agi_rv. With three members the add tile sits at position 3. After sun is invited there are four members, so the remove tile is at 5. A helper scrolls to a position, waits for the view holder, and returns its img_photo view. Rows in lists and in PowerTransferActivity are clicked by walking up from the found text to the direct child of a RecyclerView. For a member, the adapter should report four items: three members plus the add tile only.

Result handoff happens often, so I am pulling it into a helper. It asserts the child screen is finishing before passing its result code and intent back. That catches a screen that sets a result but never closes, which a bare receiveResult would hide. The creation test switches to this helper too. Its first step confirms the app makes no group when nothing is ticked, so the picker must also finish in that case.

Edge cases to pin down. An empty rename shows the toast "修改不能为空" and does not finish, and the toast text is read from toastTv after idling the main looper. After removal the server member order is exactly me, li, sun. After handover the "ghost" field holds li, and agi_m_power_l becomes GONE. For the member role, agi_name_l is not clickable and the power row is GONE. The member list marks the owner with "群主". The QR intent carries "group_id:" plus the group id. Checking agi_save lands the group in GROUPS.savedGroupsOf. Quitting through the da6_ok dialog finishes the screen and drops me from the members. The conversation, with its "大家好" row, leaves the messages tab.

Other pieces probably still need work. GROUPS likely lacks addGroup, group, savedGroupsOf and the ghost field. The fake server needs handlers for rename, add, remove, transfer, save and quit. The test environment must support the Hyphenate client's receive path, and I still need to check that. None of this is visible from this class, so I will check each one as I go.